Every caller of the coursework navigation in the course feature has to pass both a success action and an error consumer, even when it wants nothing on success and only the standard error dialog on failure. Callers that do not care should be able to omit both and still get that behaviour.

Today handleCourseworkNavigation takes an item id, the prompt type, an MNAction for success and an MNConsumer of CommandError for failure, all of them required. It fetches /quizzes/{id} when promptType is "quiz", otherwise /posts/{id}, and opens either a QuizFragment or a PostDetailFragment. Callers that only want to open the item still have to build an empty action and a consumer that shows the error. I mean to default onSuccess to an empty MNAction and onError to MNConsumer(DialogUtil::showError), and to import DialogUtil for that.

Overloading the method or adding a separate simple variant would double the surface for no gain. Kotlin default arguments keep a single signature, and existing callers that pass both callbacks compile unchanged. Callers that use CourseworkErrorCallback, which also resets the card, still pass their own consumer. Java callers would need @JvmOverloads to see the shorter forms, which probably needs a look. A test should check two things: omitting onError shows the error dialog on a failed call, and omitting onSuccess still opens the right screen.